The AppPreferences object is awkward to use. Some flags are read and written through Java-style setter and getter methods, others through plain properties, and boolean names lack a consistent "is" prefix. Callers should use one uniform, idiomatic Kotlin property style throughout.

In the popup dialog, both the positive and the negative button close the dialog and run their callback (the positive button runs its callback first, the negative closes first), then set AppPreferences.apptentiveShowed to true, so the prompt is not offered again. The preferences object is being made consistent. Boolean flags become properties named with an "is" prefix, and setters like setUserSubscribed become plain assignments. So apptentiveShowed becomes isApptentiveShowed. Only the name changes here. Both buttons still set the flag after their callback.

The rename has to land everywhere at once, or the build breaks. That means every reader of the apptentive flag, probably the place that decides whether to show this dialog, and the other call sites for subscribed, logged-in, first-run, exercise-unsaved and overlay flags. The stored preference key should probably stay the same so existing installs keep their value; I still need to check that. A test should confirm the flag persists across reads under the new property. The new test I'm adding covers a neighbouring behaviour: removeOfflineSession drops only the first entry for a session id.